Calls made through Retrofit get error bodies that nobody interprets the way the tasks interpret theirs. When a task fails, its JSON error body's "message" becomes the exception text, and a token validation message becomes an InvalidTokenException, which is what lets a new token be requested. Retrofit callers get none of this: a bad token is not recognised as one, and the server's message is lost. Retrofit error bodies should map to exceptions exactly as task errors do, with the same message cleanup and the same token detection, so both paths behave alike.

Today GXPXplorerTask does two things inline. The error-stream reader only parses a body that starts with "{" and ends with "}". From that it takes the "message" field if there is one. It then turns line breaks and tabs into spaces and collapses double spaces. Separately, the branch for tasks other than login and password reset turns a message containing COULD_NOT_VALIDATE_TOKEN into an InvalidTokenException and anything else into a plain Exception. Both pieces are buried in instance code tied to an HttpURLConnection, so a Retrofit caller holding an okhttp ResponseBody cannot reuse them.

Rather than copy the logic into a Retrofit helper, where it would drift, I want to lift both steps into public static methods on GXPXplorerTask. One takes the body text and returns the cleaned message or null, and may throw JSONException. The other maps a message to an exception. The connection reader keeps its content-type check, stream handling and try/catch/finally, and just hands StreamHelper.read's result to the body-text method. The task branch calls the mapping method. Task behaviour should stay the same, including the comment explaining why the token exception matters. A new ExceptionExtractor in the exception package can then call both methods. It reads the body with source().peek() so the caller can still read and close it. When no message is found, it falls back to an Exception carrying the raw body text.

Edge cases. The mapping method calls indexOf on its argument, so it must never see null. The extractor has to return the fallback before calling it. A read or parse failure is logged, and a null body or such a failure still yields a non-null exception; for a null body the message is null. Arrays or plain-text bodies leave the message null, so the raw text is what surfaces. The whitespace cleanup moves into the static method so both callers get it. Probably Retrofit call sites, such as GetLocationsService or other services, need a look to route their error bodies through the extractor.

Tests should pin down four cases. A body whose message contains the token phrase plus a "\n" gives an InvalidTokenException with the newline flattened to one space. Any other message gives a plain Exception with that text. A non-JSON body yields its raw text, and a null body still gives an exception. After extraction, string() on the body still returns the full original JSON.